The helper that gives "now" on the server's clock, System.currentTimeMillis() minus the stored cloud offset, is named as if it measured elapsed time. This misleads callers. It is used for message create times, login times and timer math. Rename it across the codebase to say what it returns, with no change in behaviour.

In AlarmHelper, elapsedMillis() returns System.currentTimeMillis() minus LoginSettings.getCloudTime(). saveTimestamp stores the cloud time as local time minus server time, so the result is the server's current wall-clock time, not an elapsed duration. The Java-facing Companion.getCurrentTime() delegates to it. Clock.elapsedMillis() has the same naming problem, though it returns ServerClock.currentTimeMillis(). StudyGroupClockFragment.getElapsedTime() repeats the same formula. TeacherChatView also has a local variable named elapsedMillis that actually holds plain System.currentTimeMillis(), which adds to the confusion.

I'll do a pure rename to serverTimeMillis() on AlarmHelper and Clock, and rename getElapsedTime to getServerTime. I'll call the TeacherChatView local "now" and update the Javadoc reference in LoginSettings. A separate alias would just leave two names for one thing. Every call site has to change together: both login presenters, ServicesAnswerBinder, SelfClockView, TimeStudyView, LikeMeStudentFragment and TimingFloatingView, plus any Java callers reached through the instance or the companion. Some comments still say "elapsed" for real durations, and those are correct to keep. Since behaviour is unchanged, a test only needs to pin that serverTimeMillis() equals currentTimeMillis minus the cloud offset.